The bind-type picker in the device binding screen builds its choices by matching a hardcoded "TAG_TYPE" string literal. It also copies the items through an intermediate DataItem list before handing them to the picker. The code should use the shared key defined alongside the global data and fill the picker list directly. The picker's behaviour must stay the same, and the key should live in one place.

When tv_bind_type is tapped, the handler walks mGlobalData.getDataTypeList() and looks for the first DataItemType whose getDataTypeKey() equals the literal "TAG_TYPE". It adds that type's getDataItemList() into a List<DataItem>, then breaks. Next it creates a List<IPickerData> and addAll's the DataItem list into it. Only then does it pass the result to OneRowWheelView. The second copy exists only to change the declared element type. addAll into a List<IPickerData> should accept the data items directly, probably because DataItem implements IPickerData, so the copy is unnecessary. The literal key is a magic string that belongs beside the global data. I will refer to GlobalData.BIND_TYPE_DATA_KEY, which needs to exist there with the same "TAG_TYPE" value.

With that, the DataItem import goes away, and dataList is filled directly inside the loop. The behaviour that must hold: the first matching type wins, because of the break. If nothing matches, the picker opens empty. A fresh picker is still built on every tap. I also want to check that getDataItemList()'s element type is assignable to IPickerData, or the direct addAll will not compile. A test should confirm that the key constant still equals "TAG_TYPE". It should also confirm that the picker receives exactly the matching type's items in order, and an empty list when no type matches.